The wheel picker item code renames standard Compose APIs through import aliases, such as material3 Text used as StyledText. The aliases make it hard to tell which real API is called. The code should use the plain Compose names with no change in behaviour.

In WheelPickerContent, each speed label ("2x" or "2.5x") is drawn through StyledText, which is only an alias for androidx.compose.material3.Text. A reader has to scroll up to the imports to learn that it is the ordinary material Text. The companion item-content class has the same problem with Composer, MutableState, State, Applier, Modifier and materialize. There I am restoring the real names too, and fixing the comment that says "NodeApplier".

I am not adding a wrapper or a new name. I drop the alias and call Text directly, so the label text, the TextStyle and the white-or-yellow colour choice based on selectedIndex stay exactly as they are. Text must still resolve to the material3 version. I need to check that this file imports it plainly and that no other Text import competes. If this compiles, it is enough, because the rendered output is unchanged.